The sales test classes still carry numbering from an old job plan. Method names begin with a "job69_" style prefix, and class comments say things like "Sales jobs 69-72". These numbers mean nothing to anyone reading or running the tests today. They clutter test reports, and they go stale as soon as tests are added, moved or dropped. Each test name and class comment should describe only the behaviour it checks, with no sequence number, so the suite reads clearly and stays easy to reorganise.

In SalesOrderTest the class Javadoc opens with "Sales jobs 69-72". The four test methods are job69_distributionGoodsToCartToOrder, job70_marginGoodsToCartToOrder, job71_zeroPriceGoodsOrder and job72_zeroOrderAttachesToMainOrder. The part after the underscore already says what each test does. The prefix only ties the test to an outside numbering. SalesListTest has the same pattern for jobs 73-80, and other test classes probably do too.

I'll strip the "jobNN_" prefix and keep the descriptive remainder unchanged, so the names stay recognisable. I considered a different naming scheme such as given/when/then, but it would touch far more text and gain little, because the current suffixes are already readable. In the Javadoc I'll replace "Sales jobs 69-72" with "Sales orders" and keep the rest of the description. That matches "Sales lists" in the sibling class. The test bodies, annotations and the Robolectric config (h4000dp) stay as they are. Only names and comments change.

Renaming is safe for JUnit because @Test methods are found by annotation, not by name. Still, a few things can break. I need to grep for any remaining "job6", "job7" and so on references in comments, helper calls, CI filters or docs that pick tests by name. I also need to check that no two methods in the same class end up with the same name once the prefix is gone. No new test is needed. The sign of success is that the suite runs the same number of tests and they all still pass under their new names.